The directions option dialog no longer builds against the shared UI and theme code. The color holder is now exposed as LocalBusColors rather than a lowercase name. BusCheckBoxList and BusRadioButtonList take options, selectedIndex and onOptionSelected instead of items, selected and onItemClick. The date validator helper is now an extension on the end date. Please update the dialog so it compiles with these APIs. Transit-type checkboxes, route-type radio buttons and the date picker's selectable range should behave exactly as before.

The dialog currently imports localBusColors from app.bus.theme and uses that lowercase name in its body. It passes items, selected and onItemClick to BusCheckBoxList for the three transit types and to BusRadioButtonList for the three route types. createDatePicker builds its constraints with buildDateValidator(sixMonthsFromNow) as a plain function call. All three now fail against the shared code. Other call sites, such as DialogItemContent and BikeMapOptionDialog, are moving to the same options, selectedIndex and onOptionSelected names, so this dialog has to follow.

For the colors, I could rename every use to LocalBusColors. Instead I'll import it under the alias localBusColors. That keeps the body untouched and matches how sibling screens handle LocalBusColors and LocalTextSize. Whether this file reads any color property that was renamed elsewhere, like divider or hintText, still needs a look, because those renames would not be covered by the alias.

The list changes are pure renames. The option strings, the keys of transitTypes passed as the checked set, readRouteType(routeType) and the remembered updateState lambdas all stay the same. So the toggle semantics stay the same: an unselected index is added and a selected one is removed, and the route-type write happens before the result is built. The validator call becomes sixMonthsFromNow.buildDateValidator(), still bounded by today's UTC start and the six-months-out end. A test should check that tapping each checkbox and radio option still updates state with the right index. It should also check that dates after sixMonthsFromNow remain disallowed.